The RPC proxy code for device and discovery services builds and reads message envelopes with a class whose name is unclear (`ty0`). It is imported from an unrelated ads package, and its fields are just `b` and `c`. Anyone reading a reply check such as "if b is 3" has to already know that `b` is the message type and `c` is the sequence id. I want these clients to use a clearly named message header type from the RPC protocol package, with readable field names. The wire behaviour must stay exactly as it is today.

In each call, `DeviceServiceProxy` does the same thing. It bumps `this.sequence` and constructs a `ty0` with message type 1, the sequence number and the method name. It passes that to `writeMessageBegin`, writes the arguments, flushes, and reads the reply with `readMessageBegin`. If the reply's `b` equals 3, it reads an `ApplicationException`, calls `readMessageEnd` and throws. If `c` differs from `this.sequence`, it throws `ApplicationException` with code 4 and a "<method> failed: out of sequence response" message. Otherwise it reads the body. `DiscoveryServiceClient` follows the same shape with `sequenceId`. The logic is sound. The problem is only that the envelope type is named `ty0`, comes from `com.google.android.gms.internal.ads`, and exposes meaningless field names. The comments have to explain "when b is 3" to make sense of it.

The cause is simply that the RPC layer leans on a foreign, unreadably named class for one of its core concepts. That ties the protocol package to an ads package it has no business depending on, and it makes every reply check harder to audit. I plan to have a `MessageHeader` in `rpcprotocol`, next to `ServiceClient` and `ApplicationException`. It takes the same constructor arguments (a byte type, an int sequence id, a name) and exposes `type` and `seqid` where `ty0` had `b` and `c`.

One option the code suggests is to leave `ty0` in place and just improve the comments, or to add local constants for the type values. That would keep the odd dependency and still force readers to map `b` and `c` in their heads, so I prefer a real rename of the type and its fields. I am also deliberately not touching the `sz0` import or any other logic. This is a mechanical rename, and mixing behaviour changes into it would make review harder.

The rename cannot stand alone. `ThriftProtocol.readMessageBegin` has to return the new header type, and `writeMessageBegin` has to accept it, otherwise none of these call sites compile. Those signatures and any other implementers or callers of the envelope still need a look across the project. Any protocol implementation that fills in the header when reading must set `type` and `seqid` consistently with what `b` and `c` held before. Every client using the envelope changes the same way, `DiscoveryServiceClient` included, and I should search for remaining `ty0` references so nothing is left half-migrated.

On edge cases, the comparisons must stay literally the same. The type check is against the byte value 3, and the sequence check is a plain inequality against the current counter after it has been incremented. The exception path still calls `readMessageEnd` before throwing, and the out-of-sequence path still throws code 4 without reading the body. I also update the comments that mention "b is 3" so they say "type is 3". That way the prose matches the new field names and no stale single-letter references remain.

A test should pin down that the proxies write a header with type 1, the incremented sequence and the exact method name for each call. A reply whose type is 3 should yield the `ApplicationException` read from the stream, with `readMessageEnd` having been called. A reply whose seqid does not match should produce an `ApplicationException` with code 4 and the "<method> failed: out of sequence response" text. A matching reply should decode as before. Running the same fixtures through `DeviceServiceProxy` and `DiscoveryServiceClient` would show the rename changed nothing on the wire.